The review prompt's button handling leans on helpers with unclear names and carries leftover reads that do nothing, so the code is hard to follow and does not line up with the standard Kotlin runtime and the router library the rest of the feature is moving to. I want the close, "love it" and "needs work" buttons cleaned up this way, with the same behaviour as today.

Today the click listener switches on its action index. Case 0 dismisses the fragment directly. Case 1 sends LoveItInput through sendAction. Any other index falls to the default and sends NeedsWorkInput. Every branch first copies ReviewPromptFragment.DEFAULT_FLAGS into a local that is never used, then null-checks the captured fragment through nr.c_2.w under the name "this$0". Those reads are dead weight. The helper's name says nothing, while the sibling classes (ReviewPromptModule, DependencyProvider, the state creator) are switching to Intrinsics.checkNotNullParameter, Function0 and the cicerone Router.

I am swapping the check for Intrinsics.checkNotNullParameter with the same "this$0" name, not dropping it, so a null fragment still fails the same way. I am also deleting the unused DEFAULT_FLAGS reads. Routing actions through dispatch instead of sendAction means the fragment needs that rename too, and any other caller of sendAction still needs a look. The default branch still catches every index other than 0 and 1, so a new button needs its own case. A test should check three things: close dismisses without sending anything, the love-it button sends LoveItInput, and the other button sends NeedsWorkInput. It should also check that ReviewPromptUpdate.invoke turns those inputs into the matching effekts.